If a call is cancelled before the signalling channel has been created, the cancel is silently lost. The channel is then created and joined anyway, leaving a stray call. A cancel made during setup should be honoured by closing the channel once it exists, without joining.

Today `scope` stays null until the channel is created, so `cancelInvites()` called earlier just does `scope?.launch` on null and does nothing. Nothing records that the cancel happened. When channel creation later succeeds, the callback stores `channelId` and goes straight into `joinChannel`, so the user who already hung up still ends up in a live channel. I can't make `cancelInvites()` do the work itself at that point, because there is no scope or channel id yet. So the intent has to be remembered and checked where the channel becomes known.

I'll add a `@Volatile` boolean that `cancelInvites()` sets first thing. The create callback probably runs on another thread, which is why it needs to be volatile. In that callback, right after `channelId` is assigned and before joining, I check the flag. If it is set, I call `closeSignal()` and return, skipping the join. Checking after `channelId` is set matters because closing presumably needs the id. There is still a small window where the cancel lands after the check but before `scope` is set; whether that path is covered depends on when `scope` gets assigned, which still needs a look. I'll update the `scope` doc comment to match.

A test should call `cancelInvites()` before channel creation completes, then assert that `closeSignal()` runs and `joinChannel` is never called. It should also check that a cancel made after setup still runs the normal invite-cancel path.